The game has no wides. A bowler can pitch the ball right at the side edge of the target marker and it counts as a fair delivery. Such a ball should be called a wide: one extra and one run to the batting side, no legal ball in the over, and it should be scored apart from a no-ball. The bowling side the user picks should also visibly move the delivery point left or right of centre, so that choosing or switching sides has a real effect on the field.

Today `prepare()` always places `origin` at the horizontal centre of the screen, whatever side the bowler is on. The only extra the scoring code knows about is the no-ball: `noBall` comes from `input.hasPitch` alone and always sets flag 0x40. The ball-tracking code adds to `balls` on both the cell and the lane for every delivery. So a delivery at the edge of the marker has nothing that can call it a wide.

In `launch()` I will read the shot's bounds and its x offset. If the offset sits on or past either side edge (`x <= b.x` or `x >= b.x + b.width`, both inclusive), I set `input.hasBounce`. Scoring then treats that field like a no-ball: it gives the extra and the run, and it zeroes runs in the same cases, including a wicket on the delivery. Only the flag differs, 0x80 for a wide and 0x40 for a no-ball, so the two stay apart. Going through the existing no-ball path should also keep the ball count unchanged, but that needs checking. In the tracks update, a wide does not count toward the cell's balls. The lane skips the count when either bit is set, which I read as mask 0xc0 meaning "either" in `wasPressed`, though I should confirm that. In `prepare()` I set the bowler's orientation from `hitMode` and shift `origin` by ten pixels to the matching side.

The test helper that makes deliveries fair has to clear `hasBounce` as well. A new test should steer the ball hard left and check five things: `hasBounce` is set, the flags carry 0x80 but not 0x40, extras go up by one, balls stay the same, and runs go up by one plus any runs scored off the ball. Another test should check that `origin.x` moves to centre minus ten or plus ten as the side changes.